The forgot-password link on the external sign-in screen does not lead to a working reset flow. Users need to land on a dedicated forgot-password screen that already holds the email they typed on sign-in (if it was valid). There they can submit that email to request a reset, see an error for an invalid address, and get a confirmation once the request is sent.

Today the forgot-password action handler in `ExternalOnboarding` does everything inline. It reads the sign-in email field through `handler` and keeps it only if `StringUtil.isValidEmailAddress` accepts it, storing it in `userCredentials.email`. It then calls `AppUtil.hideKeyboard()` and begins the `FORGOT_PASSWORD` strategy on `navigator`. The new forgot-password screen prefills its email field from `userCredentials.email`, validates on submit and posts to `passwords/reset`. The other onboarding screens I'm wiring up route their follow-up work through `TaggedAction` with small integer tags. So I'm routing this handler through `TaggedAction(it, it.handler, 3)` too, instead of keeping a bespoke inline path. That lets me drop the `AppUtil` and `StringUtil` imports here.

Tag 3's meaning isn't clear from this file, so I still need to check that it copies only a valid email, hides the keyboard and begins `FORGOT_PASSWORD`. One behavioural difference matters. Before, the keyboard was hidden and the strategy began even when `signIn` was null. Now nothing happens unless `setTag` has supplied a sign-in model, so I should confirm it always does. A test should cover three cases. A valid email carries over into the prefilled field. An invalid one leaves `userCredentials.email` untouched. Navigation reaches the forgot-password screen, which flags an invalid address with `error_email_invalid`.